Many of the TreeToXml exporters build a DataRefXmlWriter that they never use, and import it only for that. This dead code triggers unused-variable warnings and misleads readers into thinking generic data refs get written. Clean it out across the exporters without changing any XML output.

In ExpanderFeatureTreeToXml.exportDetails I construct a DataRefXmlWriter from elementBuilder right before the ExpanderDataRefXmlWriter. The specialised writer does the appending, and nothing ever reads dataRefXmlWriter. The same dead local appears in many sibling exporters, including ApplicationUserTreeToXml, OperationTreeToXml, DataRegistryTreeToXml, ExpansionGoalTreeToXml and ExpandBaseTreeToXml. Some are marked final and some sit beside a specialised writer such as OperationDataRefXmlWriter or NsfBaseDataRefXmlWriter. Deleting the local and its import is the whole fix. I considered actually wiring the writer in, but these exporters seem to rely on the specialised writers on purpose, so wiring it in would change the output.

The constructor probably has no side effects on elementBuilder, but I still need to check that before relying on it. Once the local goes, the import of net.pellenor.xml.DataRefXmlWriter is unused in each of these files, so it goes too. A few more exporters likely follow the same pattern and should get the same treatment. DataRefXmlWriter itself stays, because other code may still use it. Existing export tests should pass unchanged, and ideally a test pins the exact XML of exportDetails for a populated ExpanderFeatureTree.